In the no-internet dialog of NewsFragment, the string used as the dialog's title sits in a variable called button2String, though it is never used for a button. The name is misleading to anyone reading or changing the dialog later. It should be renamed to say what the string actually is, with the dialog looking and behaving exactly as it does now.

The method first returns early if alertDialog is already showing. It then loads three strings: message from R.string.no_internet_connection, button1String from R.string.update, and button2String from R.string.wow. The only use of button2String is as the argument to alertDialog.setTitle after ad.create(). The name suggests there is, or once was, a second button. That invites someone to wire it into a button or to look for a missing one. I am renaming it to titleString so the name matches its single use.

The rename touches only the declaration and the setTitle call inside this method, so nothing else needs to change. It is a local variable, which means nothing outside the method can depend on it. Behaviour does not change: the dialog still shows the wow string as its title. It keeps the same message, the same update button and the same non-cancelable setting. No test is needed beyond the build passing and a quick check that the dialog still shows the same title.